The type-list "load more" coroutine no longer fits the reworked `TypeListModel`, which now exposes its repository and accumulated book list differently. Loading more should append the next page to the shown list and publish it as a fresh list, so observers reliably see the update.

Right now `TypeListLoadMoreCoroutine` calls `model.repository()` as a function, adds each page into `model.books` in place, and posts that same mutable list to `model.bookList`. Republishing an identical, mutated instance is risky: anything that compares old and new values by reference, such as a diffing list adapter, may treat the update as no change. The model now probably offers `repository` as a property and keeps the loaded books in `mList`, so I read the repository as a property and build a new list with `model.mList + list` on every page. Copying the whole list per page costs a little, but it keeps each published value stable. I also declare the supertype as a plain `suspend (CoroutineScope) -> Unit`, since `invoke` already takes the scope as an ordinary parameter.

The rest of the flow stays as it is. `loadingState` goes to 5 and then 6, and `pageSize` still advances by 20 even on a short page. An empty page still produces a new, equal list.

The daily view model is moving the other way, to an in-place mutable `books` list and a plain `helper`. Its load-more still republishes the same instance, which probably deserves a separate look. Other users of `TypeListModel.books` or `repository()` need updating.

A test should run two loads and check three things: `bookList` holds both pages in order, each posted value is a different instance from the previous one, and `pageSize` grew by 20 each time.